The uninstall entry in the settings screen does not uninstall anything. Tapping it opens the website, and so does the path that first removes the device admin. Users who tap Uninstall should get the system's uninstall prompt for this app, whether or not an admin was active.

Right now onClick in SettingsActivity has two branches for the uninstall view. When the admin is active, it shows a waiting ProgressDialog and posts an UninstallRunnable after 6000 ms. That runnable dismisses the dialog and calls activity.openWebsite(). Without an admin, onClick calls openWebsite() directly. So both paths end on a web page rather than an uninstall. I'll add a package-private uninstall() method that starts an Intent.ACTION_DELETE with the data "package:" + getPackageName(). The else branch and UninstallRunnable.run() both call it, so the two paths stay identical. The runnable's doc comment needs updating too. openWebsite() stays, because other callers probably still use it.

The tests should check the started intent's action and data string on both paths. For the admin path, nothing should start until the delay runs out, and the dialog must be dismissed.